The config type that holds the wallet offers API base URL is called ScopeConfig. The name does not say what the type is for and reads like scope plumbing. It should be named after the wallet offers API so the DI wiring and its consumers read clearly. Behaviour must stay the same.

Right now ScopeComponentProvider.provideScopeComponent takes a ScopeConfig and hands it, with the HTTP client and preferences, to serviceComponent.getScopeComponent. The result is wrapped in Preconditions.checkNotNull. ScopeConfig is a one-field data class holding the wallet offers API base URL, and WalletModule.provideWalletApi already names its parameter walletConfig. The type name is the odd one out, and the AppConfigModule method that builds it is called provideScopeClient, which is misleading as well. I am renaming the class to WalletConfig and keeping its package and its single baseUrl field. This is a rename, not a new wrapper or typealias, because a leftover alias would keep the confusing name around.

In this provider only the import, the parameter type and the parameter name change; the checkNotNull wrapping stays. The same rename has to reach ServiceComponent.getScopeComponent, the ScopeComponentFactory signature and its implementation, SearchEngineProvider, the generated DaggerAppComponent casts, and the config provider, which becomes WalletConfigProvider calling provideWalletConfig. The repository test that constructs the config needs updating too, but it calls WalletModule.provideWalletApi directly, so it does not exercise the DI wiring.